The date-range option variants go by different names in different places: the day case is called None here and something else elsewhere, and the others carry a Range suffix. I want one consistent set of variant names everywhere, so every `when` over the range reads the same and stays exhaustive.

Right now this loader's `when` over `range` matches `DateRangeOption.None`, `WeekRange`, `MonthRange`, `YearRange` and `AllRange`. The same day case shows up elsewhere as `DayRange`, `SingleDayRange` or `DayOption`, so the hierarchy is probably out of step with its users. I'm giving the sealed type one short name per variant. Type aliases for the old names would only keep several spellings alive, so I'm renaming the variants outright. The branch bodies here stay as they are. The day case still yields no years. Week takes `range.start.year`, so a week that crosses New Year reports only its start year. All expands `start.year..endInclusive.year`, which is empty when the end year comes before the start year.

Every other `when` over `DateRangeOption` has to move with this. That covers the project loader, the scroll job, the repository and the slot builder, and the label builder, which builds these variants rather than matching on them, must follow too, including property renames such as `label` to `formatString` and `isClickable` to `nextEnable`. A test should pin down the years each variant produces, including the empty day case and the reversed All range.